Several UI handler and callback classes copy their owning fragment or activity into a short local alias, such as f or a, at the top of each method and use only that alias. The one-letter names make the handlers harder to read and search. The code should refer to the owning `fragment` or `activity` field directly, with unchanged behaviour.

In UiHandler.handleMessage the method first assigns `fragment` to a local `f` and then works only through `f`. For what 1 it stores the WeatherData, shows layout_weather and sets the temperature text. For what 2 it refills allAlarms from upcomingAlarms, creates or refreshes the AlarmAdapter, and calls refreshAlarmView. The alias adds nothing but a cryptic name. A grep for `fragment.` misses these uses, and readers have to map `f` back to the field. The same pattern shows up in NoticeHandler2, DiyNoticeHandler (`a` for activity) and NoticeCallbackImpl, so I'm cleaning them all up the same way.

Renaming the local to something descriptive would keep the duplication. Reading the field directly is simpler. One difference: the local froze the reference for the whole method. If `fragment` could be reassigned during a call, behaviour could change, but these run on the main thread, and the field is probably only set once in the constructor; that's worth a quick look. There's no logic change, so compiling plus the existing behaviour for message what 1 and what 2 is enough to pin down.